Every screen checks for a successful server reply by comparing the response code against a hard-coded 0, and this check is repeated across many activities and dialogs. The success code should be defined in one place, so that if the backend's success value changes, the client follows with a single edit instead of a hunt through every screen.

In this staff-binding screen, the onNext handler stops the refresh and load-more indicators and then treats the reply as successful only when bean.getCode() == 0. On success it hands a page to the adapter only when the data is non-null and its list is non-empty. The same literal 0 appears in the branch, product type, shop type, real-name, add-card, forget-password and pay dialog code. The success value is therefore spread across the app with nothing tying the copies together. I want to compare against a shared value in the network layer, probably Api.successCode next to the RetrofitManager usage, rather than giving each class its own constant.

Every other part of the handler stays the same. The indicators still stop first, and the null and empty-list checks still apply. Only the success comparison and the import for Api change here. The matching edits go into each of the other screens, and the files not touched yet still need checking for stray `== 0` checks. A test should confirm that a reply carrying Api.successCode with a non-empty list updates the adapter, and that any other code leaves the rows untouched.